The chat theme's color resolution still goes through the old color helper, `ColorOps`. The rest of the codebase is moving to the current color type, `Color2`. Please switch `resolveColors` in `ThemeDefaults` over to `Color2`, both for the unspecified sentinel and for the alpha-adjusted defaults. Resolved bubble, text, timestamp and quoted-background colors must come out exactly as they do today, so chat screens look unchanged.

Today `resolveColors` does three things. It reads the unspecified sentinel from `ColorOps.UNSPECIFIED` after touching `ColorOps.Companion`. It pulls the `ChatTheme` from `LocalTheme.THEME`. The first time a theme is used, it builds a `ResolvedColors` and caches it on `theme.resolvedColors`. Two of those defaults are tones with alpha applied through `ColorOps.copyWithAlpha`: 0.1F on tone 17 and 0.38F on tone 18. The only thing that needs to move is which color type supplies the sentinel and the alpha helper. Other call sites are being moved in step, for example the fill modifiers now coming from `FillKt`. So I'm doing the same one-to-one rename to `Color2` here. I'm not reworking the caching or the tone choices.

The risk is that `Color2` behaves differently. Its `UNSPECIFIED` has to hold the same packed long. Its `copyWithAlpha` has to take the alpha first and the color second, and scale alpha the same way. I still need to check both. Otherwise the default text and quoted colors shift, or unspecified arguments stop falling back to the defaults. A test should pin down the resolved longs for a fixed theme with all-unspecified inputs. That covers the two alpha-adjusted slots and the fallback path.